Once the HTTP client manager has been shut down, it cannot be used again. Shutdown closes the pooled connections, but any later request still goes to the same closed client and fails. Code that shuts the manager down and then needs the network again, such as after reconnecting, is left without working HTTP. After a shutdown, the next request should get a fresh, working client with the usual timeout and pool settings.

Today `getHttpResponseEntity` builds the client once, when `httpClient` is null. It sets up the params and a pooled connection manager that allows 10 connections per route and 10 in total, and then reuses that client for every request. The shutdown method calls `getConnectionManager().shutdown()`, but its own comment says the `httpClient` field is kept. The field stays non-null, so the lazy build never runs again, and every later request goes through a connection manager that has already been shut down. The simplest fix is to set `httpClient` to null after shutting the manager down. The existing null check then rebuilds the client on the next call. Rebuilding inside shutdown would create a client nobody may use, and adding a separate "is shut down" flag would just duplicate the null check.

Both comments need updating: the one on the build path should say the settings apply whenever the client is built, and the one in shutdown should say the next request builds a new client. `getHttpResponseEntity` also has to declare `IOException`, probably because the request path throws it, so its callers need a look to check they handle it. The `MySSLSocketFactory` import moves to the `com.loopj` package, where that class probably lives; `RetryHandler` stays under `com.ixtato`. A request racing with shutdown could still hit the closed manager, which probably needs its own look. A test should check that a request after shutdown succeeds on a new client instance, and that calling shutdown twice does no harm.